Callers that need to encrypt text for the server must each find the right public key, turn it into a key object and handle failures themselves. Encrypting a piece of text should take only a context and the text. It should use the key the server last sent, or the app's built-in key when none is stored, and give null when that fails.

RSAEncrypt has two pieces today. getPublicKeyFromString decodes a Base64 string into an X509 RSA public key. The overload that takes a PublicKey returns the text encrypted with that key in Base64, or null when it cannot be encrypted. Nothing ties these to a key source, so each caller has to decide which key to use. I want a two-argument encrypt(Context, String) that does this choice in one place. It reads the string stored under PREF_PUBLIC_RSA_KEY in the private preferences file "com.jalrolix.reeng.app". When that is missing or empty, checked with TextUtils.isEmpty, it falls back to UrlConfigHelper.RSA_KEY. It then hands the parsed key to the existing overload. I prefer this to having every caller look up the preference, because the file name and key name would otherwise be repeated and could drift apart.

A stored key that cannot be parsed makes getPublicKeyFromString throw. I catch that, log it with the existing Log, and return null, which matches the null the existing overload already promises. Whatever code saves the server's key probably writes to the same file and key, but I still need to check that. The new constants must match it exactly. Tests should cover three cases: no stored key uses the built-in key, a stored key takes precedence, and a malformed stored key returns null without throwing.